When an appointment/removal registration bill has two new main posts, presubmit leaves the kept post's main-post flag cleared in the bill's removal-entry rows. It should be restored after the write, as it already is with a single new main post, so the bill keeps showing the correct main post.

In ChangeAftPositionEntryPlugin, each new main post being processed clears the isrmainpost flag on every take-entry row that has it. The rows it touches go into changedDyn, so their flags can be restored after the write. The problem is that changedDyn is reassigned on each new main post. The first one collects the kept row and clears its flag. The second one then finds no row flagged "1", so it replaces the list with an empty one. The kept row is never restored. The fix is to add to changedDyn rather than replace it, so the rows collected by every main post survive until the restore step. Since changedDyn is now only appended to, it must start as an empty mutable list, and that still needs checking.

The test builds a cadre bill whose first removal row is not removed (isremjob "0"). It adds a second main-post row in the appointment entity and runs presubmit. It then checks that centryentity has three rows and that the first rentryentity row still has isrmainpost "1".